The activities, including the main menu screen, are hard to read in places because of magic numbers and redundant noise. Shared preferences are opened with a bare 0 as the mode. Activity results are set with raw -1 and 0. The menu and deck screens cast `this` to their own class before calling the support action bar methods. A local intent variable in the menu is named `chat` even though it opens the online login screen. The code should say what it means without changing any behaviour, so the next person doesn't have to decode literals or wonder whether the casts matter.

In the menu activity, onCreate opens the "PREFS" preferences twice with `getSharedPreferences("PREFS", 0)`, and rateTheGameDialog opens them a third time the same way. The 0 is the numeric value of Context.MODE_PRIVATE. Writing it as a literal hides that the file is private to the app. I want to use the named constant everywhere these preferences are opened. The same pattern turns up in FrontDeck, HelpActivity, OtherSettings, ScoreCheck and ScoreActivity, so I'll fix it across all of them in one pass rather than leave the screens inconsistent.

The toolbar setup uses `((MenuActivity) this).setSupportActionBar(...)` and then the same cast twice more around getSupportActionBar. Since `this` already is a MenuActivity, which extends AppCompatActivity, the cast does nothing, so plain `this.` calls are equivalent. FrontDeck has the identical pattern with `(FrontDeck) this`. I'm keeping the `this.` prefix rather than dropping it entirely, so the lines stay close to their current shape. The null-dereference risk on getSupportActionBar() is unchanged. It is set immediately before from a toolbar found by R.id.my_toolbar.

In the online branch the intent that starts OnlineMyLoginActivity is called `chat`, which misleads readers, so I'm renaming it to `login`. In ScoreActivity, `setResult(-1)` and `setResult(0)` are really RESULT_OK and RESULT_CANCELED. The existing comment even explains that mapping, so I'll use the constants and shorten the comment to match. Whoever reads these results probably compares against the constants or the same integers, and the values stay identical, so callers are unaffected.

None of this should change runtime behaviour. The preference keys, defaults and modes are unchanged, and so are the result codes and intent targets. A test should therefore check equivalence, not new behaviour. Values written under "backtable", "frontdeck", "my" and "cpu" must still be read back by the other screens. The menu must still reset "my" and "cpu" to 0 on creation. ScoreActivity's timed path must still return RESULT_OK, and its quit and back paths must still return RESULT_CANCELED. The remaining files touched alongside probably need the same mechanical look.